When a formula's parameter gets a malformed value such as ".", tapping calculate crashes the app instead of showing the usual "无法计算！请检查公式或参数" message. Any input that cannot form a valid expression should give that same message, never a crash.

In the click handler, after the regex rewrites of expressionString, I build the Expression with ExpressionBuilder, registering ToDegreesFunction and the "pi" variable. That build happens before the try block, and only evaluate() is guarded. For a value like ".", build() rejects the string by throwing, and nothing catches it, so the click takes the app down. The existing catch (Exception e) already sets resultTv to the error text, so the simplest fix is to move the builder chain inside that try. I would rather not pre-validate the parameter text myself, because the builder is the authority on what parses, and a hand-written check would drift from it.

The test helper currently catches IllegalArgumentException and substitutes the error string, which hides the crash. It should call compute and assert on what resultTv shows, so the test pins down that the app displays the message itself.